The Canvas enrollment list view model has fallen behind the shared code it builds on. The base state view model, the load-result type, the Canvas fetch helpers, the date helper and the account manager's change stream have all been reworked, so this screen no longer builds. It needs to follow the current versions while keeping its behaviour: list the user's courses, flag the ones with enrollments since the start of today (eastern time when the EST setting is on), and refetch whenever the user's login state changes.

Today `title` is declared as an override of a base-class property. The state combines all enrollments with the enrollments since `Date().startOfDay(timeZone = timeZone)`, mapped straight to `courseId`. The init block collects `accountManager.accountChanges` to call `refresh()`. `doFetch` returns an `ArticleLoadResult` from the `service.fetchEnrollments` extension.

The sibling view models are already moving to the current shape. The detail view model now returns `ApiBase` from `doFetch` and calls the fetch helpers as `app.canvas2` extensions on `canvasService`. The learning view model collects `accountManager.loggedInState`, and `BaseStateViewModel` no longer takes a type parameter. So I align this file with them rather than add shims. `title` stays a plain `MutableStateFlow`, probably because the base no longer declares it, but I'll confirm that. The day start comes from `AppUtils.startOfDay(Date(), timeZone)`. The since-flow's items now wrap the enrollment, so the course id is read through `it.enrollment.courseId`.

Two behaviours must hold. The time zone is still null unless the EST setting applies, and I need to check that `AppUtils.startOfDay` treats null as the device zone, as the old helper did. Also, `loggedInState` may emit on collection where `accountChanges` did not, which would add an initial refresh; that needs a look. Other callers of the old names are probably elsewhere too.

A test should cover three things. An emission on `loggedInState` triggers a fetch. The current course ids are those from enrollments since today's start in the chosen zone. `doFetch` returns whatever `canvasService.fetchEnrollments()` yields.